On the crop pages for scanned images, dragging a corner handle often scrolls the RecyclerView and flips to the next page instead of moving the corner. Users can't adjust the crop reliably. Handle drags should move the corner while the page stays put.

Each crop page in ScannerAdapter is a ScannerViewHolder holding a ScannerImageView from our own scannerView package. The adapter keeps parallel lists of bitmaps, corner points and paths. When the user drags a corner, the RecyclerView's scrolling competes for the same gesture and turns the page. I want to use the smartcropper library's ScannerCropImageView for the page view. That means the import changes and the holder field's type becomes ScannerCropImageView, keeping the field name so the binding code changes as little as possible. I still need to confirm that the methods we call on the field (setting the bitmap, reading and writing corner points) exist under the same names, and update the call sites if they don't.

Swapping the view alone doesn't stop the page turn. I'm adding CustomGridLayoutManager, a LinearLayoutManager with a scroll switch. Its canScrollHorizontally and canScrollVertically return false while scrolling is disabled, so the activity can turn scrolling off while a handle is being dragged and back on when the drag ends. The item layout XML and the activity probably need matching edits. A test should check that dragging a handle keeps the current page, and that normal swipes still page once the drag has ended.